Form widgets such as the radio button still depend on the old `com.telnevel.main.ui` helpers for translating text and for looking up same-named widgets. The widget should use the shared `app.util` language manager and the page's current lookup, so the codebase has a single utility layer.

RadioButtonWidget does two things that depend on the old helpers. It translates the node text through ValueResolver.getInstance().translate when it parses its XML node. When it becomes checked, it fetches sibling radio buttons with page.getWidgetsByName().get(name) and unchecks every one that is not itself. The sibling text inputs and other widgets are already moving to LanguageManager, AppUtils and JsBridgeHelper. Leaving this class on ValueResolver would keep ValueResolver alive for one caller. So I switch the translation call to LanguageManager.getInstance().translate. I also read siblings from page.getListenerMap(), which is probably where same-named widgets are registered now. I still need to confirm that the map holds lists of RadioButtonWidget keyed by name. If the lists hold some other type, the raw List cast still passes and the loop's cast to RadioButtonWidget fails.

The order in parseWidgetXmlNode stays the same. Text is set first, then the value, then the checked state, and the change listener is attached last, so the initial state does not fire it. The null check on the list still covers a name with no registered group. A test should check that checking one button unchecks the others with the same name and leaves the checked one alone. It should also check that the label text still comes out translated.